The add-coin screen keeps the entered coin amount in a field called `selectedApp`. The name suggests a chosen payment app, which misleads anyone reading the payment code. There is also unused request-code state on the add-coin and withdraw screens. The field should be named for what it holds, and the dead state should go.

At present AddCoinActivity parses the amount the user typed into `selectedApp`. Each branch of AddCoinPaymentCallback (pay0, payindia, imb and the default ekqr path) copies that value into a local `selectedPaymentApp`. The pay0, imb and default branches then pass it to PaymentTask or QrPaymentTask. In the payindia branch the local is never read. The value is an amount, so I will rename the field to `orderAmount` and have the callback read `activity.orderAmount` directly, dropping the misleading locals. The static `requestCode` (5050) on AddCoinActivity and the bare static on WithdrawNewActivity also look unused, apart from the dead read in WithdrawClickListener's back case. The payindia branch starts its activity with 7070 rather than this field. The redundant `activity` local in the listener can go as well, because the field serves directly.

Behaviour should not change. The same parsed integer still reaches the tasks, along with the same trailing arguments, 4 or 0. I still need to search the rest of the project for other readers of `selectedApp` or either `requestCode` before deleting them. A test should check that entering an amount sends that exact integer to the payment task for each gateway.